When a beam rate's modifier configuration refers to a modifier bit name that no longer exists, the model stores an empty entry in the per-input modifier sets. Loading beam rates also lists the same rate group several times, and can list a missing one. Unknown modifiers and absent rate groups should be skipped, and each rate group should appear once, so consumers of these collections don't fail or show duplicates.

Right now, when I build modifiersByInputMap, I look up each ModifierConfig's getModifierBitName() in the modifiers map and add the result to that input's HashSet<Modifier> without checking it. A name that was deleted, or never loaded, makes the lookup return null, and the null goes into the set. That happens both in the branch that iterates br.modifierConfigs per input and in the branch that reads each config's own inputs. Code that later iterates these sets and calls getName() or getPosition() would then probably throw. The fix is to look up the modifier once and add it only when it is non-null. I prefer that to creating placeholder modifiers, because a placeholder would invent bit fields that don't exist.

In the beam-rate setter I call rateGroups.add(br.getRateGroup()) for every beam rate. So every group appears once per rate, and rates with no group add null. BeamRate.getRateGroup can return null because the field starts unset. I will skip null and check contains before adding, which keeps first-seen order. Tests should cover a config naming a missing modifier, two rates sharing a group, and a rate with no group.